The Robolectric test harness can launch MainActivity, bind OverlayService and post page messages. It has no way to run the services the app starts, though. So tests can't drive the floating timer or the foreground timer notification from start to finish. The harness should play the system's part here too, which would let overlay and notification behaviour be covered by tests.

Today AppHarness binds OverlayService, launches MainActivity and posts JSON to the page port. When the app calls startService, Robolectric only records the intent. Nothing reaches the bound service's onStartCommand, so anything the service does on start never happens in a test: showing the overlay, going foreground, reporting refused permission. The new overlay and notification tests need that step.

I'll add a harness step that takes every pending intent from shadowOf(app).getNextStartedService() and passes each one to service.onStartCommand. The startId stays fixed at 1. After that it idles the main looper. I drain the whole queue, not just one intent, because a single page message may start the service more than once. I also want a shortcut for the usual overlay setup: grant canDrawOverlays through ShadowSettings, send {"type":"open"}, run the services, and return service.nativeTimer. Tests that exercise the permission-denied or polling paths should skip that shortcut, post "open" themselves, and call startServices when they choose. The tests should pin down a few things. After opening, the overlay is attached and the service is in the foreground. A refused permission gets reported, with no overlay. The timer message posts the foreground notification.